Author lookups in the DAO return stale data. Once an author has been loaded, a later change to that author's row, such as a new title, never reaches callers of findByName, because an old cached copy keeps coming back. Reads should always reflect what is currently in the database.

AuthorDao's EntityManager is injected with PersistenceContextType.EXTENDED on writersApiPU. That gives the singleton repository one persistence context that stays alive across transactions. Any author it loads stays managed in that first-level cache indefinitely, so a second findByName for the same name probably returns the cached entity rather than re-reading the row. Updates made outside JPA, for example through JDBC, are never seen. I could call clear() or refresh() in each finder, but that patches individual reads and still leaves a long-lived context that grows without limit. Dropping the EXTENDED type gives the default transaction-scoped shared EntityManager, which is the normal fit for a Spring @Repository. I also need to remove the PersistenceContextType import and reword the class comment.

The finders probably need a transaction or a fresh context per call, so it is worth checking how they are invoked. In ArticleDaoTest I'll update the mainpage Title with a direct JDBC statement after a first lookup. Then I'll assert that findByName returns the new title, "Head coach".